The shared lock and condition field in AbstractDevice is called `object`. The name says nothing about its purpose. In subclasses like LEDDeviceImpl, code reads `synchronized (object)` and `object.wait()`, and from that it is hard to tell which monitor close and blink are coordinating on. The field should have a name that describes its role, and the wait/notify behaviour must stay exactly as it is.

AbstractDevice keeps a protected field, `object`. It serves as both the monitor and the condition for waitUntilNotify, waitUntilNotifyOrTimeout and notifyForWait, and the doc comment insists that all three use the same instance. LEDDeviceImpl reuses that same field. In close, it loops on `object.wait()` while isRun is true. In the synchronous blink's finally block, and again after blinkForAsynBody in the asynchronous path, it locks the field, calls notifyAll and clears isRun (and also isWaiting in the async case). The logic holds up. The problem is only that the name `object` is too generic to show that these pieces cooperate through one monitor. I'm renaming it to `waitLock` instead of adding a separate lock to LEDDeviceImpl, because the blink/close handshake ought to stay on the one instance the base class already documents.

Since the field is protected, every subclass that refers to `object` needs the new name. I still have to check the other device implementations besides the LED one. Any reference I miss will simply fail to compile, so it can't split the locking without notice. The comments in LEDDeviceImpl that name `object` have to change as well. A test should confirm that close still blocks until a running blink clears isRun and calls notifyAll, and that notifyForWait still wakes waitUntilNotify.